The code that writes the default port settings for a peer group refers to its keys and values only by position: first, second, third, fourth, fifth. Nobody can tell which value is the server port and which is the DNS port. The tunnel connect code also hard-codes the server port as 56000. Each default port needs one clear, named definition that every caller uses, so the values cannot drift apart.

Right now the block in BackgroundTask that casts receiver to MutablePreferences as settingsPrefs calls PeerGroup.writeSetting five times. Each call passes PeerGroup.firstSettingKey/firstSettingValue through fifthSettingKey/fifthSettingValue, and those positional names say nothing about what each pair controls. In a separate place, tunnelConnectCoroutine falls back to a literal 56000 when intelligentForwardEnabled is false. That literal duplicates what is probably the same server-port default stored in PeerGroup. The real issue is that the meaning lives only in the order and in one magic number.

I want to give the PeerGroup members descriptive names and use them everywhere: SERVER_PORT, LOCAL_PROXY_PORT, WIREGUARD_PORT, TURN_PORT and DNS_PORT, each paired with its DEFAULT_* value. The connect code will then use PeerGroup.DEFAULT_SERVER_PORT in place of 56000. I am renaming rather than adding comments because a comment next to "firstSettingKey" does not stop the same number being copied elsewhere.

The mapping from first..fifth to server, local proxy, WireGuard, TURN and DNS has to be checked against the actual key strings and values in PeerGroup. The rename must not change what is stored. Every other reference to the old names also needs updating. A test should pin down two things: writing defaults still produces the same key and value pairs as before, and the non-forwarding connect path still appends the same server port to an address that has no colon.